The break list on the shift details screen no longer lines up with the screen that hosts it or with the time picker and break model it uses. When a break is saved or deleted, the adapter asks the host to refresh something the host no longer offers. What it actually needs is for the host to recheck the shift's break conflicts. The adapter also still uses old setter-style calls on the time picker and the editing break. I want the break list to build against the current contracts and to trigger a conflict recheck whenever a break changes, so warnings about overlapping breaks stay accurate.

Today `BreakListAdapter` casts its `context` to `SelectionCallback` in two places and calls `refreshSelection()`. One place is the flow that mutates `breakItems` from the callback thread and then posts an adapter refresh to the main looper. The other is the save path that re-sorts `breakItems` by `startTimestamp()`. The interface is being reshaped. Its doc now says the host reloads the rows' breaks when asked, tells the listener, and rechecks the shift's break conflicts after a break changes. `clearSelection` gives way to `refreshConflicts`, and `setSelectionListener` stops taking a null listener. Neither the old nor the new interface has a `refreshSelection`, so both call sites have to move.

The right target is `refreshConflicts()`. In both places a break has just been added, edited or removed, and that is exactly the moment the doc names for rechecking conflicts. I could add a default `refreshSelection` to the interface as an alias, but that would keep a name that no longer describes anything. Renaming at the two call sites is the direct fix. Making the listener non-null is a separate concern for hosts. Any caller that currently passes null to `setSelectionListener` still needs a look, and this adapter's `addBreak()` itself waits on `SelectionCallback` to grant selection before adding the row.

The time picker and the break model have also moved to property-style APIs. On `TimePickerFragment`, I will assign `timeSetListener`, `timeSeconds` and `dialogTitle` as properties instead of calling setters, in both `pickEndTime` and `applyStartTime`. The anonymous `TimeSetListener` object stays the same and simply becomes the right-hand side of an assignment. On `editingBreak`, `startTS` and `endTS` become plain assignments, still dividing the picked millisecond time by 1000, as the existing comment about seconds versus milliseconds explains. `isFake` is now a function, so I will call `isFake()` in two places. One is the analytics branch that records "add" versus "edit". The other is the early return in `addBreak()` that allows only one unsaved new break at a time.

In the view holder's `init` I will give each `findViewById` an explicit type argument that matches its field: `ViewGroup` for containers, `TextView` for labels, `AppCompatImageView` for the icon, `Button` for save, and `View` for the divider, placeholder and icons. That removes any reliance on inference, and `EmployeeBreakAdapter`'s holder gets the same treatment, so the two stay consistent.

I keep the behaviour around edge cases unchanged. If `context` is not a `SelectionCallback`, the `is` check still skips the call. In the delete-style flow, the host call still happens on the callback thread, before the posted adapter refresh. Whether the host's `refreshConflicts` touches views, and so whether calling it from that thread is acceptable, still needs checking on the host side. I am not moving it onto the main looper as part of this rename. The `editingBreak != null` guards around the property writes also stay as they are.

A test should pin down several things. Saving a break and removing a break each call `refreshConflicts()` exactly once on a host that implements `SelectionCallback`, and nothing is called on a plain context. A fake break is reported to analytics as "add" and a stored one as "edit", with the right paid or unpaid type. `addBreak()` does nothing while an unsaved fake break is being edited. A picked start or end time lands on the break in seconds, and the picker receives the expected `timeSeconds` and title. That includes the start picker using `pickedTimestamp` when it is non-zero and the passed start time otherwise.